The activities and fragments in the app still cast every findViewById result by hand, for example (TextView), (Toolbar) and (ViewPager), even though the lookup now infers the view type from the assignment target. These casts clutter onCreate and trigger redundant-cast lint warnings. The codebase should drop them everywhere so that view binding code reads cleanly and consistently.

In SelectRatioActivity.onCreate, fileNameView, audioCheckBox, the Toolbar, the ViewPager and the TabLayout are each looked up with an explicit cast. Since findViewById is generic and returns the type the caller expects, every one of these casts is redundant. Removing them changes no behaviour, because the same checked cast still happens implicitly at the assignment. The checks already there, the null check on viewPager and the setDisplayHomeAsUpEnabled call on getSupportActionBar(), stay exactly as they are. I deliberately leave those null-handling questions alone so the cleanup stays purely mechanical.

I am doing the same across the related screens: MainActivity, VideoCompressActivity, ExtractedMp3Activity, the photo activities, PlayActivity, ProgressDialogFragment and the MultiTypeAdapter rows. Where setSupportActionBar(findViewById(...)) now infers Toolbar directly, the androidx Toolbar import becomes unused and I drop it. In PhotoCompressSetActivity the ArrayList casts on getStringArrayListExtra are redundant as well. No new test is really needed. A build with lint showing no redundant-cast warnings, plus the existing screens still inflating, confirms the change.